The community edit screen, which lets the captain change the logo, name and introduction and lets members quit or apply to join, is written against image-loading and upload calls with unclear one-letter names. It also uses older accessor names on the community model and the application object. The neighbouring community and post screens are being moved to the readable image loader API and the current accessor names, so this screen falls out of step and is hard to read. It should use the same readable calls while keeping its current behaviour: the same placeholders, caching, fade-in, request payloads and join, default and captain rules.

Today `initViews` builds a `d_2` options object through an `f_2` chain. It makes three `.a/.b/.c` calls with `R.mipmap.defaultpic`, three more with `true`, and a `com.e.a.b.c.d(300)` displayer. It checks `g_2.a().b()` and, when that fails, initialises the loader from `com.e.a.b.j(this).a()`. Images are then shown with `g_2.a().a(url, view, options)`. The upload path reads the same way: `IO.a`, `extra.a`, `Token.a`, `IO.a(...)`. The screen also calls `getCommunityName`, `getCommunityId` and `getIsJoin` on the community model, and `getUserId` and `addActivity` on `MyApplication`. None of this explains what it does, and the sibling activities are moving to readable names. This screen has to follow, or it probably stops compiling against the shared model and application class.

The fix is a like-for-like mapping, not a redesign. The three resource calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisc` and `cacheOnDisk`. The displayer becomes `FadeInBitmapDisplayer(300)`, and the final `.a()` becomes `build()`. The init guard becomes `ImageLoader.getInstance().isInited()`, with `ImageLoaderConfiguration.Builder(this).build()` passed to `init`. Display calls become `displayImage`. The disc and disk cache calls look redundant, and one may be an older alias, but I keep both so this screen matches the sibling activities and keeps three caching switches. I could pull the options and init into a shared helper, since every screen repeats them. That is a larger change, though, and the other screens are keeping the inline form for now, so I stay consistent with them.

The accessor renames are mechanical: `getName`, `getId`, `getJoinStatus`, `getUid` and `registerActivity`. For the upload I switch to `IO.UNDEFINED_KEY`, `extra.params`, `Token.create` and `IO.putFile`. I still need to check that these exist with the same meaning in the current upload library and `MyApplication`. I infer the mapping from use: `Token.a(bucketName)` creates a token, and `IO.a(token, key, file, extra, callback)` puts a file. If the new `UNDEFINED_KEY` does not mean "let the server choose the key" like the old field did, uploads would land under a different key.

The join rules must not shift. The button label and the exit handler treat only "1" as joined. The default-button block treats a null status as joined and keeps the button visible. I leave both conditions as they are and only change the getter name. The default-community comparison still calls `equals` on `MyApplication.getDefaultCommunityId()` against the community id. The captain checks still go through `getCaptain().getUserId()` and are now compared with `getUid()`. The null checks around the captain stay as they are.

Every JSON builder sends a community id, and most send a user id: `getCommunityJson`, `quitCommunityJson`, `communityApplyJson` and the modify request. The intents to the invite, folder and edit screens pass `community_id` or `c_id`. All of them need the renamed getters, and the keys must stay as they are so the server sees the same payloads. Two of the new image loader imports go at the end of the import block, next to the org.json imports.

A test should check three things. It should build each request JSON from a known community and user and confirm the keys and values: action, community_id, user_id, and community_name for the modify request. It should check the button label and default-button visibility for join status "1", null and another value. It should confirm that the default button starts disabled when the community is already the default. A quick check should also confirm that the image options carry the placeholder for loading, empty and failed images, and that the loader initialises only once.